The usage-time settings dialog hides database errors. In edit mode, if the existing time entries fail to load, every checkbox just appears unchecked and OK still works, so pressing it can replace the real settings with an empty set without the user knowing. On save, a failure writing any individual time entry is only logged and the caller proceeds as if it worked. Load failures should be reported to the user and block saving, and save failures should reach the caller so they can be reported.

In setNew with isNew false, the dialog reads rows by idUsage_, and a SQLException is only printed before the method moves on. The boxes stay unchecked and jButton1, which I take to be OK, stays enabled. The save path first calls jpa.delete(idUsage_) and then creates one Youzi per checked box, so confirming after a failed load probably wipes the stored entries. I'll disable jButton1 in that catch and show a JOptionPane warning with the exception message. That leaves the user a way to cancel without a save that silently loses data.

In the save loop, both the PreexistingEntityException and the general Exception handlers log and continue, and nothing tells the caller. I don't want to abort on the first failure. The delete has already run, so writing the remaining rows keeps as much as possible. The shared usage list from UsageDAO.selectAllExceptBunrui should still be reloaded so InitSettingData matches what is actually in the database. So I'll remember only the first failure and, after the reload, throw a SQLException wrapping it. I still need to check that the enclosing method declares SQLException, which is likely since the DAO call probably throws it. I also need to check that its caller shows the error instead of swallowing it or closing the dialog as though the save worked.

Tests should cover three cases. A failing edit-mode load leaves every box unchecked, disables OK, and shows the warning. A save where one create fails still attempts the rest, still refreshes the usage list, and throws with the first exception as its cause. A clean save throws nothing.